The identity adapter reads its data through meaningless field names such as `sakdfxr`, `sakdfxq` and `sakdfxz`. These say nothing about what the identity context, the item view type, or the wrapped card actually are. I want this adapter to use descriptive names that match how the related identity adapter and model code now read, so the card list is easy to follow and maintain.

Today IdentityAdapter builds its item list from `identityContext.sakdfxr`, and it calls `getListByType(type)` on that object to make one card item per entry. `getItemViewType` returns `items[position].sakdfxq`, which the comment says must be a layout resource id that onCreateViewHolder matches. Binding and the click handler both cast to IdentityAdapterItemCard and read `.sakdfxz` to get the card's title, subtitle and cardId. So the behaviour is fine, but the names hide the meaning: `sakdfxr` is the identity card, `sakdfxq` is the layout id, and `sakdfxz` is the wrapped card.

The model classes are being renamed together, and the sibling IdentityContextAdapter moves to `layoutId`, `app`, `requestTypes` and `card`. This adapter therefore has to switch to `identityContext.identityCard`, `layoutId` and `IdentityAdapterItemCard.identityCard`, or it stops compiling. I keep this strictly a rename. The click handler still reads `adapterPosition` at click time, and the card-only cast stays as it is. Nothing at runtime changes, so compiling plus the existing adapter behaviour, with the right view type and the right cardId passed to onCardSelected, is what a test should confirm.